The refresh listener for the label goods screen implements the refresh layout's listener through opaque single-letter names (l.p.b.b.f.c, methods a and b, parameter type l.p.b.b.b.i, call r(true)). This makes it hard to tell which callback is load-more and which is refresh. The listener should use the library's real, readable API while keeping the current paging behaviour.

Right now ScreenLabelGoodsRefreshListener implements l.p.b.b.f.c. Its a(...) loads the next page while one is left, and on the last page it calls binding?.swipeLayout?.r(true) to signal that there is no more data. Its b(...) reloads from the first page. None of these names say what they do. I read a as load-more and r(true) as the no-more-data signal only from the surrounding comments. Other listeners share the same pattern: WallList, CommentList, the personal ones and the home comment dialog. They all move to the smart refresh layout's named API together, so I do the same here and don't wrap or alias the obscure names.

The mapping is interface c to OnRefreshLoadMoreListener, a to onLoadMore, b to onRefresh, i to RefreshLayout, and r(true) to setNoMoreData(true). The bodies stay as they are: the paging condition, the page reset on refresh, and the reliance on page fields set before any gesture fires. The activity's binding type probably has to expose swipeLayout as the real layout class for setNoMoreData to resolve; that still needs a look. A test should pin down that a load-more on the last page only sets no-more-data, and that a refresh reloads from page one.